Our upload endpoints are muddled. The service calls `uploadFilesV2` and `uploadFilesV2Alt`, and other helpers call `uploadAttachment` and `uploadImage`. None of these names says whether a file ends up private or public. Each upload path should state that visibility plainly, so that files are not stored with the wrong access.

In the upload service, the main upload runs `Http.getAccountApi().uploadFilesV2(createFileParts(file))` through `IoMainTransformer` into a `CommonSubscriber<List<UploadAttachmentBeanV2>>`, and `uploadFileAlt` does the same with `uploadFilesV2Alt`. Neither name tells the reader whether the file is stored privately or publicly. `UploadHelper` has the same problem with `uploadAttachment` and `uploadImage`. The fix is to have the account API expose `uploadPrivateFilesV2` and `uploadPublicFilesV2` and to call those. The main path maps to private and the alternate path maps to public. In `UploadHelper`, the attachment branch goes to private and `uploadFileDirect` goes to public.

I'm keeping the existing multipart builders, the transformers and the `List<UploadAttachmentBeanV2>` response type unchanged at every call site. Only the endpoint choice changes. I still need to update the account API interface itself and check whether anything else references the old method names. A test should pin down that the normal upload hits the private endpoint and the alternate or direct upload hits the public one.